Permission handling is inconsistent across the app. FolderActivity and TerminalFragment both ask for runtime permissions (storage when adding images, videos or backgrounds, the camera before scanning), but they go through one helper class whose methods are named inconsistently. The check is called hasPermission in one place and isGranted in another, and the jump to settings is openPermissionSettings in one place and openSettings in another. The app should use a single permission utility with one name for checking a permission and one for opening the app's permission settings. Callers should then read the same way, and the upload and scan flows should keep behaving exactly as they do now.

Today FolderActivity's onAddFileClick handles three material types that need storage access: MATERIAL_IMAGE, MATERIAL_VIDEO and MATERIAL_BACKGROUND. Each branch calls PermissionHelper.hasPermission with Permissions.Group.STORAGE. If that check fails, it builds a request through PermissionHelper.with(...).permission(...).request(...) with a PermissionCallback. On denial, when the `never` flag is set, it shows a toast and calls PermissionHelper.openPermissionSettings. The music branch only shows a toast saying upload is not supported. In TerminalFragment, the camera button does the same job through differently named calls, PermissionHelper.isGranted and PermissionHelper.openSettings((Context) getActivity()).

The need is consistency. The helper exposes two names for the check and two for the settings jump, so each caller picked a different pair. I want every caller to go through PermissionUtil. It should use hasPermission for the check, with for building a request, and gotoPermissionSettings for sending the user to the app's permission page. The request builder keeps the same shape, permission(...) then request(PermissionCallback), so the callback bodies and toast texts stay exactly as they are.

I could keep PermissionHelper and only rename the odd methods, or add aliases to it. Aliases would keep both vocabularies alive, though, and that is the problem I'm trying to remove. A single utility with one name per operation is cleaner. Because both call sites switch over together, no caller is left on the old spelling. The import in FolderActivity changes from PermissionHelper to PermissionUtil. TerminalFragment probably needs its import updated too, and I should search the project for any remaining PermissionHelper references before removing or renaming anything. Permissions.Group.STORAGE and PermissionCallback stay as they are.

There are edge cases to watch. hasPermission has to accept both a permission group (Permissions.Group.STORAGE in FolderActivity) and a single permission string ("android.permission.CAMERA" in TerminalFragment). I need to confirm PermissionUtil supports both argument forms, or that a string works wherever a group is expected. gotoPermissionSettings receives FolderActivity.this in one place and a Context cast from getActivity() in the other. It should accept a Context and open the settings for this app's package, the same way openPermissionSettings and openSettings did. The denial callback reports permanent denial as `never` in FolderActivity and as isPermissionPermanentlyDenied in TerminalFragment. These are only parameter names, so the meaning must stay the same.

A test should pin down the behaviour that must not change. When storage is already granted, the image, video and background branches skip the request. When it is not granted, the request names the storage group. A permanent denial calls the settings jump, and an ordinary denial shows only the retry toast. For TerminalFragment, a granted camera permission should start CaptureActivity, and a permanent denial should reach the same settings call. Checking that hasPermission returns identical results for a single permission and for a group containing it would catch any mismatch in argument handling.